The memory player's profile shortcuts need to keep working now that the contact profile screen is being reworked. Tapping an @mention in a story or the contact's avatar in the player currently opens the profile through the old launch call. That call takes bare follow-scene and app-scene integers, and it no longer fits how the profile screen is opened. The player also imports TrackSceneBundle from the old profile package, while the profile screen now reads it from profilev2. Both taps should still open the right person's profile with the same follow scene, app scene, stranger scene and shared-element avatar as before.

Today onMentionClicked calls ProfileActivity.navigateTo with the user id, context as? Activity, and followSceneValue and appSceneValue as raw ints. The iv_contact_avatar branch in the click handler calls it with contactId, fragment = this, the same two ints, strangerScene = profileFromSceneValue and sharedView = v. The reworked ProfileActivity now exposes startProfile. It takes the follow scene wrapped in ProfileEntryPoint and the app scene wrapped in NavigationTransitions. The stranger scene goes in as strangerSceneValue, typed StrangerSceneValue?. I could keep a navigateTo shim on the activity instead, but then every caller would have two entry points to choose from. ProfileFragment already calls through the wrapped ProfileEntryPoint/NavigationTransitions form, so I'll move the player onto the new call directly. That means wrapping followSceneValue and appSceneValue at the call site and importing both wrapper types.

Some behaviour follows from startProfile itself. It uses fragment?.activity first and falls back to activity. If neither is present it silently returns, so a detached fragment or a context that isn't an Activity opens nothing. Anything I don't pass takes the defaults: fromStoryId null and autoFollow false. trackSceneBundle is null, so the activity falls back to TrackSceneBundle(PlayerStat.FromPage.PROFILE). Whether navigateTo used the same defaults still needs a look. I also need to confirm that profileFromSceneValue is really a StrangerSceneValue? so the named argument compiles.

The TrackSceneBundle import has to point at the profilev2 package. ProfileActivity reads that class back out of its intent extras, so the player must build the same type. Any other code in this fragment that uses the bundle should be checked against the moved class. A test should check three things. The avatar tap produces an intent carrying the contact id, the follow-scene and app-scene values and the stranger scene. A mention tap carries the mentioned user id. A call with no usable host starts nothing.